The sessions filter screen never offers the charge cards used by the sessions the tab has loaded, so users cannot narrow the history by card. It should list the cards of every loaded session, including sessions the current filter hides.

Today the history fragment observes `historyState`, `historyEvent` and `filterState` from its own view model, plus the shared model's HC and connection state. Nothing hands the loaded sessions to the shared `MainViewModel`. Its `devices` field is documented as starting empty and never being read or written in this class, so the filter screen has no cards to offer. I want the view model to publish every loaded session in a new `loadedSessions` LiveData. It is set on a successful load and set to an empty list on `Cleared`, so stale cards disappear. The fragment then observes it with the view lifecycle owner, like its other observers. The observer probably copies the list into the shared `devices`.

I don't reuse `historyState`'s `PresentState`, because `showSessions()` probably applies the filter first. Cards whose sessions are filtered out would then vanish from the filter screen, and the user could not select them again. The token rule in `passes` also needs fixing. A token session should pass when all cards are chosen or when its own token is selected. The active-filter count should then depend only on `byToken.isActive`. A test should open the filter screen, tap a card row, and check which sessions stay listed.